When a storage clause goes from MAXEXTENTS UNLIMITED back to a number that equals the original stored number, the generated ALTER emits no MAXEXTENTS at all, so the object stays unlimited. The generated SQL should set the numeric limit whenever the user switches off unlimited.

Right now the MAXEXTENTS branch compares only the numbers. If the original was unlimited but still carries an old m_maxExtents value, and the user picks that same number, attr.m_maxExtents equals orig.m_maxExtents and nothing is emitted. The existing comment even describes this as intended, but the resulting SQL leaves the object unlimited, which is wrong. There is a second gap. When both sides are unlimited but their stored numbers differ, the else branch can emit a numeric MAXEXTENTS even though the user still wants UNLIMITED.

My fix emits the numeric clause only when attr is not unlimited, the value isn't -1, and either the number changed or orig was unlimited. I'll rewrite the comment to match. MINEXTENTS and PCTINCREASE keep their plain comparisons. Tests should cover four cases. Unlimited to the same number emits MAXEXTENTS n. Unlimited to -1 emits nothing. Unlimited on both sides with different numbers emits nothing. Number to different number still emits the clause.